Light-service calls in the main screen and the add-device flow go through null-safe calls on the service instance. When no service is running, connect, scan, add-device and the mesh 0xE4 command are skipped without any sign, and the "state == 8" checks just read as false. Lost Bluetooth commands are then very hard to trace. The light service should be the app's own class, bound by the application, and these call sites should treat it as present. A call made with no running service should fail visibly rather than vanish.

Right now every call site in MainActivity2 goes through `TelinkLightService.Instance()?.`. That covers the Bluetooth STATE_ON handler, autoConnect, the state-3 branch of onDeviceStatusChanged, showConnectErrorDialog, the credential-failure path and MeshCommandTask. AddDeviceActivity and AddDeviceTask do the same. If Instance() returns null, nothing happens. In autoConnect, `Instance()?.state == 8` becomes `null == 8`, which is false, so the code carries on and tries to connect, and that connect is then dropped too. The state-3 branch skips posting MeshCommandTask. Nothing is logged in either case. A missing service therefore looks exactly like a device that never answers.

The service is to be a Java class in the app's package, `TelinkLightService extends LightService`. Its static `Instance()` is set in onCreate and cleared in onDestroy only when the instance is the current one. Seen from Kotlin, the return is a platform type, so both `?.` and `.` compile. I choose plain `.` on purpose. Every one of these call sites assumes the service is bound by the application, and if it is not, an NPE at the call site says so at once. I could keep `?.` and add a log line in each branch. But that spreads the same null handling over a dozen places and still lets connect and scan quietly do nothing. Changing Instance() to throw would hide the documented null meaning in the Java class.

The edge cases are the ones where null is actually reachable. The ACTION_STATE_CHANGED receiver can fire STATE_ON early. I need to check that the application binds the service before MainActivity2 registers that receiver. MeshCommandTask is a singleton object posted on delayHandler with a 3000 ms delay. If the service is destroyed within that window, the run will now throw. I should check whether delayHandler callbacks are removed on teardown. The same applies to the delayed lambda in AddDeviceActivity.scheduleOutOfMeshReport, which still reads `app?.isScanning() ?: false` and then calls startScan. In the credential-failure dialog, the call `connect(null as String?)` keeps its explicit cast. That still matters, because LightService probably has overloads that a bare null would make ambiguous.

Apart from this file, AddDeviceActivity (scheduleOutOfMeshReport and showConnectFailure) and AddDeviceTask (connect plus addDevice) get the same treatment, so no half-converted call sites are left behind. The Java service class has to exist in `com.welsanex.absorbDomeLight.light`, and its imports need to resolve. The manifest service entry and TelinkLightApplication's binding probably need updating to point at it, which I still have to confirm. Nothing else changes. The connect params with the offline timeout of 4 * 10 are untouched, and so are scan mode 2 with timeout 2 * 1000 and the E4 command to 0xFFFF with an empty payload.

A test should pin down the following. With the service created, autoConnect passes the connect params and then scan params to the instance. When state is 8, it returns before connecting. In onDeviceStatusChanged, state 3 posts MeshCommandTask only when the service state is 8. After onDestroy, Instance() returns null. A stale service's onDestroy must not clear a newer instance. A call site reached with no service running must throw rather than silently skip. That last point is the behaviour change I want to be deliberate about.